MoveMMtopicCommand still reaches the application context through old accessors: it asks the project access for getCurrent(), goes through a ViewManager singleton to find the view pane, and adds a new edge to the entity store with add(). The rest of the code base uses the new AppContext API, so this command should use it too and keep building against it.

Today execute() gets the entity store with AppContext.ProjectAccess.getCurrent().doc. When it is not undoing, it finds the view pane through AppContext.ViewManager.getInstance().getViewPane(). When the central topic moves, the edge-building path fetches the store again the same way if it is null and registers a new MMEdgePresentation with store.add(edge). Other commands such as MoveCommand, ProjectDnDMode and MultiPrinter are moving to AppContext.ProjectAccess.getCurrentProject() and an AppContext.viewManager field. This file also has to switch, or it probably stops compiling once the old accessors are gone.

The change is purely mechanical. getCurrent() becomes getCurrentProject() in both places, the pane comes from AppContext.viewManager.getViewPane(), and the edge is registered with store.addEntity(edge). The null-store early return, the saving and restoring of the update mode, and the isUndoing guard all stay as they are. I still need to check that addEntity on the store behaves like add, so the edge is still recorded inside the transaction. A test should move a central topic, confirm the edge ends up in the store and the diagram, and confirm undo still leaves the pane's update mode alone.